The shared avatar composables no longer build against the current model and UI utility code. The Person, RepCard and preview-theme APIs they call have changed, and the previews depend on a ViewModel fixture object that they should not need. Other screens, such as the message search bar and the share-contact list, should use these same avatars. Until this file compiles, those screens and the previews are blocked. The goal is for person and rep-card avatars to build and render as before, with the same colours, initials, deleted state and briefcase overlay, and for the previews to use sample data from the models themselves.

Right now `personAvatar` reads `person.accentColor` and `person.isDeleted`. `repCardAvatar` reads `repCard.lastNameUpper` as a property and turns `repCard.primaryColor` into an int with `android.graphics.Color.parseColor`. Every preview is wrapped in `previewTheme`, and its sample data comes from `ViewModel.rep.toPerson()`, `ViewModel.hcp.toPerson()`, `ViewModel.deletedUser.toPerson()` and `ViewModel.repCard`. None of these names match the current models or utilities. The accent colour is now exposed through `getAccentColor()` and the deleted flag through `deleted`. `lastNameUpper()` is a function. The theme wrapper is `PreviewTheme`, with the capital letter that Compose naming uses.

The fix is to follow the model API rather than add shims on the avatar side. For the rep colour I call `repCard.primaryColorValue()` instead of parsing the hex string inside the composable. That keeps the string-to-colour conversion in one place on the model. It also means the composable no longer calls `parseColor` itself, which throws on a malformed string. Whatever the model does with bad input is now its concern, and that behaviour still needs checking. The `Color(...)` wrapping stays the same in both avatars. The ring width of 2% of the size and the `avatarBorder` colour around the briefcase overlay also stay the same.

For previews I drop the ViewModel fixtures and use the model factories: `Person.createRep()`, `Person.createHcp(notMe = true)`, and `RepCard.create()`. The deleted-user preview becomes `Person.createHcp(notMe = true, deleted = true)`, which keeps that case covered without a separate fixture. The "Wide Initials" and "Narrow Initials" previews now share the same default HCP. If the default last name happens to be narrow or wide, those previews will no longer show both extremes, and I may need to pass a name to the factory later. The share-contact list already builds its preview people from the same factories, so the previews stay consistent across screens.

I also add a small private composable that loads `photoUrl` with Coil's `AsyncImage`. It clips the image to `CircleShape` at the given size and uses `ContentScale.Crop` so non-square photos fill the circle without distortion. That needs the `AsyncImage`, `clip` and `ContentScale` imports, and the Coil compose dependency has to be present in this module's build, which I still need to confirm. `photoUrl` is nullable. With a null model, `AsyncImage` draws nothing rather than crashing, so the initials path can still carry avatars without a photo. I still need to check how `avatarCore` chooses between the photo and the initials.

Callers elsewhere now rely on this file. The message search bar stops using the old `avatar.PersonAvatar`, including its `circleCrop` and `showInitials` flags, and calls `personAvatar` from this package with only `person` and `size`. The share-contact row passes `overlayImageForGroup` and `isHighlighted`. So the parameter names `overlayImageForGroup`, `isHighlighted` and `size` must stay stable. I should grep the project for any remaining `previewTheme`, `ViewModel.`, `accentColor` or `isDeleted` references that would break the same way.

A test should pin down the mapping from model to avatar inputs. `person.deleted` should reach `isDeleted`, initials should come from `upperCaseLastName` for people and from `lastNameUpper()` for rep cards, and the colours should equal `getAccentColor()` and `primaryColorValue()`. A screenshot or preview-render check of the briefcase overlay and the deleted state would catch visual regressions. A photo case with a null `photoUrl` should confirm that nothing is drawn and nothing throws.